In the video activity, the method that creates the MediaPlayer and starts preparing the video is named showFloatView. That name says nothing about what it does and is easy to confuse with the identically named title-bar and other helpers in other screens. It should carry a name that describes preparing playback, so callers and comments read correctly.

In this activity, showFloatView builds a new MediaPlayer and wires its listeners before setDataSource. onResume calls it when no player exists: its else branch runs when it is not just restarting the progress thread and calling start. The surfaceDestroyed callback releases the player and nulls it, and a comment there says onResume rebuilds it through showFloatView. A comment in onCreate says videoPath is read there but only used once onResume calls showFloatView. The name looks like it was reused across many activities for unrelated jobs, such as title bars, loading more items and registering share handlers. Here it reads as if a floating view is being shown, which is misleading.

I am renaming it preparePlayer and updating both comments that mention the old name. I am not changing behaviour. The method is public, so I still need to check for callers outside this class. A compile check is the main test. Beyond that, I would confirm that resuming after the surface is destroyed still creates and prepares a fresh player.